The image-loading helpers on ImageManager (loadString, loadFile, loadUri, the resized variants and all preload variants) take parameters named `k` and `model`. The names tell a caller nothing. `model` is actively misleading, because in image-loading code "model" usually means the thing being loaded, while here it is the target the image goes into. I want these parameters named so that IDE hints and generated docs make clear which argument is the Activity/Fragment source and which is the destination. Loading and preloading must behave exactly as they do now.

Every public loader method in ImageManager has the same shape. It takes a generic `K k`, a piece of image data (a String url, a File, an int resource id or a Uri), a generic `V model`, and for the resized variants a width and a height. It calls `resolveContext(k)`. If that yields null, it returns silently; per the comment, that covers a null source, an Application, a Fragment with no activity, or an unsupported type. Otherwise it forwards to `imageLoader.load(context, data, model)` or the overload that also takes width and height. The preload variants do the same thing, routing through `load` rather than a separate preload call.

The problem is purely readability. A caller hovering over `loadString` sees `k` and `model`, which describe neither role. `model` also clashes with the usual image-library meaning of the data being loaded. Here the url or file fills that role, and the `V` argument is where the result is delivered. The generic parameter docs already describe `<K>` as possibly an Activity or Fragment, so `source` fits that description. `into` reads naturally at the call site as "load this url into that target".

I am renaming the parameters rather than the type variables `K` and `V`. The type variables are already referenced in the `@param <K>` javadoc tags, and renaming them would touch every doc block without making the call signature any clearer. I am also not adding an overload or wrapping the target in a dedicated type. That would change the public API, and the goal is only to make the existing API read correctly. The rename is applied uniformly to all sixteen methods: the plain and resized load methods for String, File, resource and Uri, and the matching preload methods. A partial rename would leave the class inconsistent.

The change does not affect behaviour or binary compatibility. Java parameter names are not part of a method's signature, so existing callers compile and link unchanged. Kotlin callers cannot use named arguments against Java methods, so they are not affected either. The methods implement or sit alongside `ImageEngine`. If that interface declares these methods with its own parameter names, it still compiles, but it probably deserves the same rename for consistency. I still need to look at whether it declares them. The `resolveContext` null check and early return stay exactly as they are, including the silent drop with no callback, because this work is only about naming.

Beyond these methods, the javadoc blocks above each one are worth checking. If any of them carry `@param` entries naming the old `k` or `model`, they need updating to `source` and `into`, or the doc build will warn about unknown parameters. The visible tags cover only the data argument, width, height and `<K>`. Documentation for the source and target can be added with the new names if it is missing.

Since nothing should change at runtime, the useful tests pin behaviour down rather than names. With a fake `imageLoader`, a call to `loadString` or any sibling with a source that resolves to a valid context should pass the same data object and the same target object through to `load`, and should pass width and height unchanged for the resized variants. A source that resolves to null should result in no call to `load` at all. Covering one plain variant and one resized variant for both load and preload would guard against arguments being swapped accidentally during the rename.